The pause menu's sound-on listener reads as if turning sound on shows the "sound off" icon and hides the "sound on" icon. Whether or not that is what happens on screen, the naming is confusing. The icon names should match the icons they actually refer to.

Right now PauseSoundOnClickListener takes (scene, soundOffIcon, soundOnIcon). In clicked it plays the click sound, sets AudioManager.soundEnabled to true, makes soundOffIcon visible, hides soundOnIcon, and stores soundOn as true in PrefsStore. Read literally, enabling sound reveals the off icon. If the screen looks right, the caller probably passes the icon that should appear first, so the labels are reversed rather than the behaviour. I plan to swap the parameter and field names and the setVisible calls together. The first argument still becomes visible and the second is hidden, so runtime behaviour stays the same and no caller needs to change, though I still want to check the call sites to confirm the argument order. Simply swapping the setVisible targets would instead flip what users see.

PauseMusicOnClickListener has the same inversion with musicOffIcon and musicOnIcon, so I am renaming it the same way for consistency. A test should check that a click shows the first constructor argument, hides the second, sets the enabled flag, and stores true for the matching preference key.